The device list's name lookup fails when a Bluetooth device has no name or a USB device reports no product name. It either breaks the non-null String contract or throws. Such devices should still appear in the list with a sensible label and not crash the connection screen.

In DeviceListAdapter, the name lookup returns item.name straight for a BluetoothDevice. That name can be null, but the return type is a non-null String. On Lollipop and later, a UsbDeviceInterface uses item.device.productName with !!, so a USB device that reports no product name throws. Both are real cases, since unnamed or partly paired Bluetooth devices and cheap USB serial adapters exist. For Bluetooth I return an empty string, because there is nothing better to show. For USB I fall back to item.device.deviceName, which is the same path name that pre-Lollipop builds already show, so the label stays useful instead of blank.

The same null problem shows up where GnssConnectionFragment reads btGps.device.name and bleDevice.name. I coalesce those to "" as well. Then the "LastBtGps" preference and the name matching get a plain string. Tests should check that a null Bluetooth name gives "" and that a null productName gives the deviceName, without throwing.